The pressed-state check that picks the image in PressableImages wraps the value of collectIsPressedAsState in an explicit cast to Boolean. The value is already typed, so the cast is noise. It should go, as with similar casts elsewhere, so the code reads plainly.

Right now PressableImages picks between idlePainter and pressedPainter. It calls collectIsPressedAsState on the remembered interactionSource, takes getValue(), casts it to Boolean, and then unboxes with booleanValue(). The idle image is shown only when the source is not pressed and enabled is true. The cast does nothing because the state's value is probably already typed as Boolean, so getValue().booleanValue() compiles as it is.

I am dropping only the cast and keeping booleanValue() and the condition exactly as they are, so the choice of painter cannot change. The same cleanup is happening in other places where a typed value or binding carries a redundant cast, such as VoteRenderer, VoteEnabledSupplier and SignUpByEmailProfileFragment. Those need the same care: keep each call as it is and remove only the cast. Nothing new should need testing. An existing check should still see the idle painter when the item is enabled and not pressed, and the pressed painter otherwise.